The download group-file list fragment looks up its strings through `AppResources2` rather than the app's generated `R` class, and the same pattern runs through other screens. The fragment should resolve its empty-list tip and its error toasts through the standard `R` resource class, so that resource references are consistent with the rest of the app and resolve against the generated resources.

The fragment imports `unnamed.AppResources2` and reads three strings through it. The first is `group_file_downloaded_none`, which `getEmptyTip` returns. The other two are `group_file_error`, shown when opening a file throws `NoSdCardException`, and `group_file_open_not_support`, shown on `ActivityNotFoundException`. What `AppResources2` is meant to be is unclear. The other screens being touched, such as `GroupFileHelper`, `NoticeDetailActivity`, `UrlImageViewActivity`, `EditActivity` and `BaseDownloadActivity`, all reference resources the same way, so I am moving them together onto `unnamed.R`. I am not adding an alias or wrapper, because that would keep the indirection alive.

In this fragment the change is just the import and three identifiers. The resource names and the toast and catch logic stay as they are. I still need to check that each of these string names exists in `R.string`; if one is missing, the build will say so. Other files may also have bare `@BindView` annotations that need explicit ids, as `BaseDownloadActivity` does. A sensible check is that the empty-tip text and both error toasts still show the expected strings.